The ViewUtils helpers that put a metric's icon and label on a view go by several overlapping names: setMetricText, setMetricDisplay, setMetricInput, bindMetric and bindMetricLabel. Callers guess which one fits, and fragments read inconsistently. The API should use one clear name per job across all screens.

In the body metrics list, the weight and BMI TextViews are decorated by calling ViewUtils.setMetricText with the metric and two boolean flags. Other screens do the same job with differently named helpers. EquipmentsListFragment uses setMetricDisplay, AbstractTracksListFragment uses setMetricText, the pedometer fragment uses bindMetricLabel, and the edit fragments use setMetricInput or bindMetric for both the icon step and the unit-label step. The names say nothing about which step is which. So I'm splitting the helpers by what they do: setDrawable attaches the metric icon, and setLabel applies the unit-aware label with a formatter.

In this fragment only the icon step applies, so both calls become setDrawable with the same Metric and the same true, true arguments. The renamed helpers in ViewUtils still need a look to confirm that the boolean overload keeps its current behaviour. The null-metric case used for the body-size fields must also still work. Every caller across the project has to move over at the same time, or the build breaks. A test should check that the weight and BMI views still get the expected compound drawable after the rename.